The API service interface now declares its calls as returning RxJava's Flowable instead of the earlier type, whose name is unclear. The welcome screen still chains its requests through the single-letter methods `e` and `y`, so it no longer builds. Three flows there must keep working: resolving the escalation channel, signing in again with the saved token, and checking for a newer app version. Each request should apply the same two shared transformers in the same order and reach the same response handling. Only the way the chain is written should change.

In `WelcomeActivity` there are three request chains, for `getEscalationChannel`, `loginByToken` and `getVersion`. Each passes `h_2.b()` and then `h_2.h()` to a method called `e`. It then hands an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber to a method called `y`. From how they are used, `e` works as the compose step and `y` as the subscribe step. Now that `ApiService` returns `io.reactivex.Flowable`, neither name exists on the returned object. I want to write the standard `compose` and `subscribe`, which is what the other callers like `LoginActivity`, `DictCache`, `CountrySelectDialog` and `UserManager` are moving to. I could keep a small wrapper or extension that still offers `e` and `y`. I would rather not, because it keeps unclear names alive and splits the project between two styles.

The main thing to keep is order. `b()` has to stay ahead of `h()` in every chain. In `LoginActivity` the register flow applies `LoadingTransformer.withLoading(g)` before `r()`, while `sendVerifyCode` applies them the other way round. The welcome screen uses only the two shared transformers, so here the order is simple. This only compiles if `h_2.b()` and `h_2.h()` return something `Flowable.compose` accepts. The subscriber class `a` also has to be a type `Flowable.subscribe` accepts. Both are probably already the case, but they still need a look. The `onNext` bodies stay exactly as they are, including the null check on `response.data` for the channel and the `Boolean.TRUE.equals(response.succ)` check for the token.

Other files that still use `e` and `y` on these calls will also fail to build, so I need to search the whole project for them. For tests, the project should build cleanly. Each of the three welcome flows should still deliver its response to the same `onNext` handling, with the same thread setup as before.